HomeLivePagerFragment no longer matches the APIs it calls. Its CommonNavigator import points at an `indicator` package instead of the magicindicator library. It also calls RankContributeListActivity.open, HomeDiscoverFragment.newInstance, and sets isVisibleToUser and visible as properties. None of these match the current entry points and setters. Sibling home fragments are being aligned to the same APIs. This fragment should compile and behave as before: same navigator, same rank page, same discover-tab visibility and guide-policy handling.

Right now the fragment imports CommonNavigator from `indicator`, while HomeRoomGroupFragment is moving to the magicindicator library's CommonNavigator. I point the import there too, so both home pagers use the same navigator type. The other call sites follow the same pattern. The rank button calls RankContributeListActivity.open, and I switch it to start. The discover tab is built with HomeDiscoverFragment.newInstance, and I switch it to create4, which is an unclear name but the one to call. Two visibility flags are assigned as Kotlin properties: isVisibleToUser on the discover fragment, and visible on each GuidePolicy fragment. I turn these into explicit setVisibleToUser and setVisible calls, which is probably how the Java side declares them. I need to confirm that those setters exist with boolean parameters, and that create4 returns a fresh discover instance.

In openQuickMatch, the intent is currently built from activity?.let, which hands startActivity a nullable Intent. The method already checks activity for null first, so I build the intent with requireActivity instead. That keeps the guard and gives startActivity a non-null intent. Behaviour should not change: tab 1 still starts visible, the GuidePolicy fragment at currentPage is still the one marked visible, and the rank button still disables itself for 500 ms. A manual check should cover the rank page opening, quick match launching, and the discover tab showing as visible on first display.